The date-range filter test on the contacts screen only picks a range while the list still shows its first page. It never checks that a range picked after more pages have loaded resets paging. The list should then show only the filtered rows from the first page, without stale extra items. The test should cover this case.

Right now the test seeds contacts, opens the screen and checks the top row ("Late Three"). It then picks March 8 to March 10, 2024 through the date picker and waits until row 0 reads "Middle11 Two". That only exercises the first page. If the screen kept the pagination offset or old rows after a filter change, this test would still pass. I want it to catch that case.

Before opening the picker, I scroll the RecyclerView to position 9 and wait until the adapter reports 13 items, so I know the second page has loaded. Then I scroll back to 0 so the picker flow runs as before. After applying the range, waiting on the first row alone is too weak. The wait should also require the item count to equal exactly 10, which is a fresh first page of filtered results. The final assertion on the search field text, "03/08/2024 to 03/10/2024", stays the same. The 13 and 10 depend on the fixture contacts seeded earlier in the test, which probably need a check to confirm.